Opening a brand landing page or a product list from a home strip stacks the new screen on top of the home container. Other screens go through several different FragmentNavigator helpers. Navigation into the home container should work the same way everywhere, so that back-stack behaviour is predictable.

In HomeStripAdapter, a click on a strip item builds a bundle and shows either BrandPageFragment (when isEnableLandingPage() is true) or ProductListFragment. Both branches call FragmentNavigator.addFragment into R.id.home_container with true and 3. Across the codebase the same kind of navigation goes through addFragment, navigate, navigateTo and loadFragment. The behaviour probably differs in subtle ways, such as whether the previous fragment stays attached. I want every caller to use replaceFragment with the same arguments. Keeping the existing boolean and the trailing integer preserves the current back-stack choice and whatever that last value controls.

I swap only the method, in both branches, and leave the bundle and the unknown-type Toast alone. Some other adapters and fragments move to replaceFragment too. I still need to confirm that replaceFragment takes the same parameter order as addFragment. A test should check that tapping a strip item leaves one visible fragment in home_container and that back returns to home.